The contacts step of the new-user guide no longer builds against the current shared libraries. The alert dialog has moved to the shared view package and its builder methods were renamed. The view-binding helper has been renamed. The permission helper now reports a result object instead of a plain boolean. The guide view interface takes a read-only list. Beyond fixing the build, once contacts access is granted (by prompt or earlier), this screen should first fetch the user's 18+ setting instead of loading contacts directly. The explanatory dialog, analytics events and list behaviour must stay as they are today.

Today `NuxGuideContactsActivity` imports `SMAlertDialog` from the old common dialogs package and `bindActivityView` from the toolkit extensions. Its permission callback treats the emitted value as a boolean. Both the granted-on-prompt path and the already-granted path call `presenter.loadContacts()`. The explanatory dialog uses `setTitle`, `setPositiveButton` and `setCancelable`, and uppercases its button label with the deprecated `toUpperCase()`. `showLanguageList` overrides a method that took a `MutableList<Any>`. All of these now disagree with the libraries the module depends on, so the file fails to compile.

For the binding helper, I'm importing the new `bindView` under the alias `bindActivityView`. That keeps every existing view property untouched and keeps the edit small, at the cost of a slightly misleading local name. Renaming every call site is the alternative and can come later. The dialog import moves to `com.lorrenia.quasato.shared.view.dialog.smdialogs`. On the builder I switch to `setTitleText`, `setPositiveButtonText` and `setCancelable2(false)`, leaving `setMessage` and `setNegativeButton` as they are. The name `setCancelable2` is unclear. I need to confirm it really makes the dialog non-cancelable, because the comment promises only the two buttons close it. The button label becomes `uppercase()`. Without an explicit locale, `uppercase()` maps case using the invariant locale rather than the device locale used by `toUpperCase()`, so the label could differ from today's in some languages; that is worth a check.

The subscriber now reads `granted.granted` from the permission result. The analytics event with `ask=true` fires on both outcomes, and denial still skips ahead, so the branching stays the same. Only the field access changes. The call that starts the next step becomes `presenter.getEighteenPlusSetting()` on both granted paths. I'm not wiring the setting lookup into the view directly: the presenter owns the data flow. Calling it from both places keeps the prompted and already-granted paths matching, so no user ends up loading contacts without the setting. I still have to check that the presenter goes on to load contacts, or otherwise hands back to the view, once the setting arrives. If it doesn't, the list never fills.

`showLanguageList` now takes `List<Any>` to match the updated `GuideView`. The adapter call `adapter.u(models)` has to accept a read-only list too. What that method does with the list is unclear, so I should check it doesn't rely on mutating what it receives. Other `GuideView` implementations and the presenter's call sites probably need the same signature change.

A test should pin down a few things. A granted result object triggers the setting lookup and logs `ask=true`. A denied result logs `ask=true` and moves on without the lookup. An already-granted permission triggers the lookup and logs `ask=false`. The dialog cannot be dismissed except by its buttons. The positive button reaches `requestContactsPermission`. A cached list still scrolls to position 0.